Taking a new avatar with the camera from the Mine tab no longer works on a real phone. The camera covers the tabs, so they run their start-up again before the shot comes back, and the picture never gets sent. The camera flow should upload the photo on phones, and the test should reproduce that lifecycle.

Today the camera test in MineTest delivers the capture result straight to an activity that never left the foreground. On a phone the camera activity covers the tabs, so they pause and stop, then restart and start again before onActivityResult runs. In PersonalRockiFragment that onStart runs first, finds no picture, and clears isNeedInitAvatar. The old comment assumed the onStart would come after the result. The result handler sets only isTakePhoto, so InitAvatar probably never uploads the shot.

I want to fix the ordering where the result arrives, not in onStart. Only the requestCode 200 / RESULT_OK branch knows a picture is ready, so it raises isNeedInitAvatar again next to isTakePhoto. I also rewrite the comment to describe the real order. In the test I drive tabs through pause, stop and restart before receiveResult, and resume after it, which matches a phone. awaitAvatar then checks that an image is actually sent and that the ROTATE_90 EXIF turns the 1200×600 shot upright, so the height is twice the width.